The back-button field in several activities has a misleading name. It is typed as an ImageView, yet it carries an "ll" (LinearLayout) prefix plus a per-activity suffix, e.g. llBackForSynchronizeAccount. Give it one consistent, accurate name across the activities so the code reads clearly and is easier to maintain.

Right now SynchronizeAccountActivity declares `llBackForSynchronizeAccount` as an ImageView. It binds it to R.id.back in bindView and sets the activity as its click listener. The "ll" prefix implies a LinearLayout, which is wrong for the type. The same pattern shows up under different names in RecoveredFoldersActivity, FilesActivity and SelectContactOrFilesToRecoverActivity, each with its own suffix, even though all of them bind the same R.id.back view. Other fields in these classes already use the "iv" prefix for ImageViews (ivRecoverContacts, ivSyncContacts). So I rename each back field to `ivBack` to match that convention and drop the redundant activity-specific suffix.

This is a pure rename of private fields. The layout id, the cast, and the listener registration stay the same. Within each class I need to update every reference, including any comparison in onClick that probably checks the view id rather than the field; that still needs a look. Behaviour should not change. The main check is that each touched class compiles and that the back button still responds.